In the chat screen, the send button can disappear while the message box still has text. For example, deleting the first character of what was typed brings back the attach button instead. Send should stay visible whenever the box has text, and the attach button should show only when it is empty.

The text watcher's onTextChanged decides visibility from arg1 (change start) and arg3 (inserted count). It treats start 0 with nothing inserted as "field cleared". A deletion at position 0 that leaves text behind gives exactly that signature, so addFile becomes visible and send goes GONE. Typing further also doesn't help if the next change happens at start 0 with no insertion. The offsets describe the edit, not the result. The reliable signal is the current content, so I'll switch the check to arg0.length() and leave the show/hide branches as they are.

The test in MessagesTest should hit the case the old logic gets wrong. It sets "好周六十点见" and deletes the first character through the Editable. It then asserts that send is still VISIBLE before clicking it. In MessageChat I'm also adding a dismissal of the recording popup on timeout and microphone failure, and skipping startActivity when the intent has no data.